The Metfone bill payment screen has fallen out of step with the shared transfer code around it, and it no longer builds. The parts it touches are the generated layout binding, the bill presenter, the phone number field, the toolbar title and the confirmation screen. There is also a visible bug. The discount line under the form shows the top-up discount description instead of the Metfone one, so agents see the wrong promotion. The screen should build again and look up, verify and confirm a Metfone bill as it did before. The discount line should show the Metfone discount text.

This activity wires a BillPaymentViewModel, a PhoneNumberField and a recent-transactions list together. It hands account lookups to MetfoneBillPaymentPresenterImpl and then moves to a confirmation fragment. Several of its calls no longer match the shared pieces. It inflates through ActivityMetfonebillpaymentBinding and assigns `it.activity`. It sets the title with `toolbar.setTitle`. It registers on the phone field with `setListener(this)` and overrides `showAccount` for picker results. It imports a top-level `nextScreen` from `base` and builds the confirmation through `TransactionConfirmFragment.TransactionDialogMapper.createFragment`. Its sibling screens, such as the cash-out activity, are moving to `getTitle2().set(...)`, a `nextScreen` that no longer needs that import, and `TransactionConfirmFragment.newInstance`. This screen should follow the same pattern.

The real behaviour bug is in the discount text. The code reads `appConfigs["TOPUP_DISCOUNT_DESC"]`, a key copied from the top-up screen, so the banner shows the top-up promotion. It also parses the HTML through `g.h.j.a.a`, a helper whose purpose is unclear from its name. I'll read `METFONE_DISCOUNT_DESC` instead and parse with `HtmlCompat.fromHtml(..., 0)`, which is the legacy mode and matches the flag already passed. I'm keeping the rest of that expression as it is. A null `transferInfo` or missing key still falls back to "", and newlines are still stripped and the result trimmed so the text stays on one line. The parcelable lookup key for `transferInfo` is a separate question, and I'm not touching it here.

For the binding, I'll switch to `MetfoneBillPaymentActivityBinding` from the `binding` package and call `setActivity(this)`. I'm using the setter because that generated class probably exposes the variable that way rather than as a Kotlin property. The layout resource stays `activity_metfonebillpayment`. Working out which binding class each layout produces is the project's concern, so I'll still check that this layout actually generates that class before relying on it.

On the phone field, `listener = this` replaces `setListener(this)`, and the callback becomes `onPhoneNumberChanged(info)`. Its body is unchanged: it writes the picked number into `edtAccount`. I could keep a `showAccount` wrapper that forwards to it, but that would be a dead method once the view interface no longer declares it. Overriding the new callback directly is cleaner. The lookup click path still checks the phone number first and shows `registration_message_error_invalid_phone_number` on failure. A valid number now goes to `presenter.requestDebit` rather than `checkAccount`. I'm assuming `requestDebit` is the presenter's current name for the same account/bill lookup, so I need to confirm in the presenter that it still ends in `showBillInfo` and doesn't start a payment. The locked-field branch that undoes the bill display is not touched.

Confirmation keeps the same title string and the same `true` argument to `nextScreen`. It just builds the fragment with `newInstance(transactions)`. Focus is still cleared on `edtAccount` before leaving. Ordering in `onCreate` stays as before: the presenter is created, the title is set, the handlers are created, `super.onCreate` runs, then the content view is bound. Once I've updated the imports, I'll look at whether `DataBindingUtil` and the other imports are still needed, and drop whatever is unused.

Tests should pin down three things. First, the discount TextView shows the HTML-stripped, single-line value of `METFONE_DISCOUNT_DESC`, is empty when the config or key is missing, and never shows the top-up text. Second, a valid number triggers `requestDebit` with the field's text, while an invalid one shows the error and makes no presenter call. Third, a contact-picker result reaches `onPhoneNumberChanged` and fills the account field. A check that confirmation opens the confirm fragment under the Metfone bill payment title would also catch regressions in `nextScreen`.